The progress-reporting response body marks its nullability with annotations named only `l_2` and `m_2`, imported from a package `cn`. Its null check is a call to `m0_2.m` from a package `ei`. Nobody reading the class can tell from these names what they mean, and IDEs and static analysis do not recognise them as nullability hints. Fields, the constructor, the getters, `source()` and `read()` should carry the standard not-null/nullable annotations, and the null check should use the standard Kotlin runtime helper. Runtime behaviour must stay the same. The other classes in the project that use the same opaque helpers should be brought in line as well.

`ProgressResponseBody` wraps a delegate `ResponseBody` and an optional `DownloadProgressListener`. `source()` lazily builds a `ProgressSource` around the delegate's source and caches it in `cachedSource`. It then reads the field back, passes it through `m0_2.m`, and returns it. `ProgressSource.read` adds each positive read to `totalRead`; a read of -1 adds zero. The `@l_2` and `@m_2` markers sit exactly where not-null and nullable contracts belong: `body` and `getBody()` are never null, while `listener` and `cachedSource` may be. `m0_2.m` is probably a plain not-null assertion. Because the names are opaque, tools ignore the contracts and readers have to guess them.

The direct fix is to swap in `org.jetbrains.annotations.NotNull` and `Nullable`, and `kotlin.jvm.internal.Intrinsics.checkNotNull`. One alternative is to drop the annotations and inline an `if (cached == null) throw`. Another is to use `java.util.Objects.requireNonNull`. Either would change the exception type or message and lose the documented contracts, so I keep the same shape and only use the recognisable names. The okio-like types `n_2`, `s1_2` and `qm.l_2` keep their current names here. Renaming them touches the source and sink plumbing, which goes beyond this cleanup.

There is one edge in `source()`. `cachedSource` is assigned just before the check, so `checkNotNull` should never fire in single-threaded use. I should confirm that `checkNotNull` and `m0_2.m` throw the same way, so that the behaviour really is unchanged. Both the JetBrains annotations artifact and the Kotlin stdlib must be on the compile classpath; that needs a look at the build configuration. The same substitution applies elsewhere: `ProgressClientFactory` has the same annotations and a `checkNotNull` on the request body. The MQTT client manager also uses `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `SourceDebugExtension` and `DefaultConstructorMarker`, and `CountdownLiveData` uses the same helpers. All of these should switch together so no file still imports the old packages.

A test should pin down that `source()` returns the same instance on repeated calls. It should also check that `read` accumulates `totalRead` correctly and leaves it unchanged at end of stream (-1). Finally, it should check that a null listener is accepted without error.